The CCF monitoring DAO and service are shared singleton beans, yet they keep per-call state in instance fields. These are the JDBC connection handed over by the service, and the "already exists" flag that suscribir sets while checking for duplicates. When two jobs or requests run at once, one thread's connection or flag can overwrite the other's. A query can then run on the wrong connection, a connection can be closed under another caller, and a record can be skipped or inserted twice. Concurrent callers must stay fully isolated while the existing method signatures are kept. The CRZ DAO has the same duplicate-flag problem.

The repository bean holds a plain Connection field named con, and setConnection assigns it. obterImpressorasComCCFInicial and buscaQuebraCCF both build their NamedParameterStatement from that field. The service is also a singleton and keeps its own Connection field. openConnection fills it from the DataSource and passes it to the DAO, and closeConnection closes whatever the field holds at that moment. suscribir sets the package-visible Boolean jaexiste to false, runs a count query inside getSession().doWork, and then reads the field to decide whether to return the entity unchanged or call super.suscribir.

The cause is shared mutable state on singletons. Thread A can open a connection, then thread B can open another and overwrite both fields. A's queries then run on B's connection, and whichever thread closes first closes the other's. The jaexiste flag has the same race. One thread's reset to false, or its true, can be read by the other, so a duplicate slips through or a new row is wrongly skipped. The CRZ DAO's own comment already admits this.

For the flag, the state only has to live for one method call. It has to be a local that the anonymous Work can write to, and a final one-element boolean array does that with no other change. For the connection, the state spans several calls: openConnection, then the DAO queries, then closeConnection. A local won't do, and changing every method signature would ripple through callers, probably the scheduled jobs and other files. A ThreadLocal<Connection> in both the service and the DAO keeps the existing API. It relies on each caller running open, query and close on one thread, which I believe is how the jobs work, but that needs checking.

Edge cases come mostly from ThreadLocal. On pooled threads, a leftover value would leak one run's connection into the next. closeConnection therefore has to call con.remove() in its finally block, and it must check for null first, because close may run without a successful open. The current close path also calls close twice, once in the try and again in the finally. Closing a closed connection is normally a no-op, so that stays as is. The DAO's ThreadLocal is only reset when setConnection runs again, and closing the connection leaves the reference in place. I could clear it, but the service's close already returns the connection to the pool, so I leave the DAO's reference alone. The same local-array fix goes into MonitoramentoCRZHibernateDAO.

A test should start two threads, each calling openConnection, running a query through the DAO, and calling closeConnection. It should check that each thread's statements use its own connection and that neither gets closed early. Another test should run suscribir on one thread for an existing record and on another for a new record, and check that the first returns without inserting while the second inserts.